The unit picker used on the purchase and quote screens is reached under several names. It lives in a picker package, and its call sites use inconsistent method names for the same things: show versus showPopup, and setFuliaoCategory versus setAccessoryCategory versus setAccessoriesCategory. Callers should use one consistent package and one set of method names, so the picker is easier to find, read and maintain.

In FactoryCustomActivity the picker is imported from com.zallario.picker.UnitPicker. The click listener opens it with show(). The category event handler sets the fuliao flag with setFuliaoCategory: true or false when a second category name is present, and false for events from another source. Other activities call the same idea differently: AgainFactoryCustomActivity uses setAccessoryCategory and setSelectedUnit, PurchaseQuotedActivity uses setAccessoriesCategory, and ReleaseDemandActivity uses showPopup. The flag really controls gram mode, and the category names leak a business term into the picker's API. So I am standardising on showDialog, setGramMode and setUnit, with the class under com.zallario.voice.

This is a rename only. The conditions that decide the flag stay as they are, including the index-1 lookup guarded by size greater than 1, and the reset to false on foreign events. Every caller, including subclasses and files not listed, probably needs a check for the old names. A test should confirm that a fuliao second category turns gram mode on, and that an unrelated event turns it off.